The portrait camera live screen has two visible faults and no longer builds against the helpers it uses. The upload speed indicator goes blank for good once more than about 100 KB has been pushed, which is the reverse of what streamers need. Full-screen gift effects are looked up under a path that runs the directory and file name together, so a cached effect is never found and the rocket and plane temp files are never cleaned up. The speed should stay hidden only until the first 100 KB have gone out, and effect files should be found and deleted where they are written.

The per-second speed update first reads recorder.getTotalBytes(). A negative total gives an empty string. The next branch is meant to hold the display back until enough data has gone out, but it tests totalBytes > 102400L. Any stream past that size therefore always gets an empty speed, and the real calculation from lastTotalBytes only runs while the total is 102400 or less. I flip the test to totalBytes <= 102400L and add a short comment saying nothing is shown until the first 100 KB have gone out. The negative case and the lastTotalBytes arithmetic stay as they are. A total of exactly 102400 still shows nothing.

The gift-effect handler builds its cache file as mFilePath.getPath()+mFileName, with no separator. deleteTempFiles builds its paths the same way from SoraApplication.sSaveDir with ROCKET_GIF and PLANE_GIF, and a comment ties the two together. The download, however, hands mFilePath.getAbsolutePath() and mFileName to PortraitGiftDownloadCallback as separate values, which probably join them as directory and child. If so, the isFile check never matches a finished download, every effect is fetched again, and the cleanup deletes nothing. I could add the separator by hand in both places. The two-argument File(parent, child) constructor is clearer and cannot double a slash, so I use it in the handler and in deleteTempFiles and replace the warning comment. I still need to confirm that the download callback writes to that same parent and child pair.

The rest of the work brings the file in line with helpers that have moved or been renamed. KeyboardUtil is imported from com.evmeto.lib.util, matching the Logger import next to it. The stream callback and beauty seek listener become RtmpListListener2 and BeautySeekBarListener2. The bubble view takes showImage, and the camera touch helper exposes onZoomTouchEvent instead of onTouchEvent2. I update the comment in onTouchEvent to match, and the rule is unchanged: focus handling runs only when zoom does not consume the event, and super is still called. ListUtils now offers filterContent and applyEmoji. The gift weights for banner replacement come from giftTypes rather than orderTypes. The effect download uses the readable OkHttpUtils.get().url().build().execute() chain.

Those listeners and the close thread live outside this class's body, so the methods they call cannot stay private. I make startCountDown, showDanmuActionDialog, sendDanmu, applyBeautyState, stopRecordingAsync and createIrregularityView final and package-visible. Opening them fully to subclasses would be wider than needed, and final keeps their behaviour fixed. Inside DanmuActionDialog I add an activity field bound to the outer instance, so its handlers have a named reference.

What else has to move together: the renamed listener classes, the ListUtils methods, the giftTypes map and the bubble and touch helper methods all need to exist under these names. The landscape recorder also lives in com.dy.live and probably shares some of these helpers. Its gift-effect and speed code deserves the same look, though I won't assume it has the same faults.

A test should pin the speed rule at its edges. A negative total, 0 and exactly 102400 give an empty string, while 102401 and above give a formatted rate. For the effects, a file written through the download callback's directory and name should be found by the handler's lookup, and deleteTempFiles should actually remove the rocket and plane files saved under sSaveDir.